The transaction time filter has two problems. When a date range has no end time, the date picker opens titled "end date", although the user is choosing a begin date. Notifying a filter change also crashes if no transaction type has been set yet. The picker should show the right title, and the listener should get a type code without crashing.

When the picker opens with `endTime == -1`, the title is set to the `lazada_wallet_end_date` string. The else branch already uses `lazada_wallet_begin_date`. In the unset case the user is picking the start of the range, so "end date" is the wrong prompt. I'll make both branches use the begin-date string. That leaves a conditional whose two branches do the same thing. I'm keeping it for now, since later work may set different titles, but it could be collapsed.

In `notifyFilterChange`, `transactionType.equals(...)` throws a NullPointerException if `transactionType` is null, which is probably the case before the user picks a type. Flipping the comparison so the settlement string is the receiver handles null cleanly: a null type just fails the check and maps to "2", the same as any non-settlement type. A test should cover the listener with a null type, a settlement type giving "1", and a non-settlement type giving "2", with startTime and endTime passed through unchanged.